The diet test that deletes several foods at once is flaky. It waits only until "Greek yogurt" is gone from the server, then immediately asserts that "Oatmeal" is gone too, but that second removal may not have landed yet. The test should wait for both deletions before checking.

Today the test selects two food rows, clicks delete_exercises, and then calls Host.waitFor until foodsOnServer() no longer contains "Greek yogurt". Right after that it uses assertFalse to check that "Oatmeal" is gone. If the deletions reach the server as separate requests, or in an order the test can't control, the first one can complete while the second is still pending. The assertion then fails for reasons of timing, not because of a bug. The final assertTrue that "Chicken breast" remains is fine as it is, because it checks for something that should persist.

I'll fold both absence checks into a single waitFor condition, so the test proceeds only once neither food is on the server. That keeps the check that both selected items get deleted, but removes the race. Chaining a second waitFor would also work, but one combined condition is simpler to read. After this, assertFalse is no longer used anywhere in DietTest, so its static import goes away.